The accompany detail screen and the other detail screens hardcode the server host and port when making image paths in their HTML absolute. When the backend address changes, images break on each screen. Image URLs should follow the app's configured server address.

Right now AccompanyActivity takes mBean.getDetail() and replaces every src="/ with a literal host-and-port prefix. Then it calls loadDataWithBaseURL with "about:blank", and under that base root-relative paths would not resolve. The same literal is repeated in the hobby, nurse, recovery, travel, culture, famous-doctor, homemaking, store and elder-house detail activities. Any change to the server means editing every one of them, and it is easy to miss one. I will point the rewrite at HttpUrl.BASE_URL in the http package so all screens share one source. I am not adding a helper method, because the call is a one-line replace and each screen already inlines it.

The old prefix ends with "/" and consumes the slash from src="/. So I still need to check that HttpUrl.BASE_URL ends with a trailing slash and carries any scheme and port the images need. Otherwise paths would join incorrectly. A test should feed detail HTML containing src="/img/a.png" and check that the result is BASE_URL followed by img/a.png. It should also check that src values already absolute stay unchanged.